Filtering a collection needs a common query type so stores can take criteria without depending on one concrete builder. The JSON-operator query builder can't be passed where that type is expected, and it has no way to give its criteria as request parameters. Both are wanted.

SimpleQuery wraps a JsonQueryBuilder. It builds criteria from field and operator, can clear them, and returns them as a JSONObject or as its string form. Callers such as CachedStore.remove take a Query, which is to have addCriteria, clear and getParams. SimpleQuery probably already has addCriteria and clear with matching signatures. So I only need to declare that it implements Query and add getParams. The service reads the filter from a "query" parameter, so getParams returns a single-entry map with "query" mapped to toString(), the JSON text. An immutable singleton map is enough for now because there is only one key.

A test should pin down the exact text for each operator: plain equality, $gt and the others, and $in wrapping a scalar in an array. It should also check that two criteria on one field merge into one object, that clear leaves "{}", and that an unknown operator fails with "operator not supported". JSONObject key order could make the string comparisons fragile. It's probably worth confirming under Robolectric.